On the store list screen, if the banner response comes back empty after the stores have already loaded, the stores get hidden and the empty-state layout appears. The list should stay visible whenever stores exist, and the banner alone should be hidden.

Right now the callback that handles the banner result has an else branch for when there is nothing to show. That branch hides customBanner, shows rlDefaultLayout and hides ptrgv, whatever the store list holds. Banner and store requests probably finish in either order. When the stores arrive first and the banner result is empty, a populated list is replaced by the default "nothing here" view. The banner's absence is being treated as if the whole screen were empty.

I'll leave the banner branch's structure alone and let listData.size() decide the other two views. An empty list shows rlDefaultLayout and hides ptrgv. A non-empty list does the reverse. I won't restructure the two requests, because the store-loading path probably sets visibility on its own. A test should load stores first, then deliver an empty banner, and check that the store rows stay visible. It should also check that the default layout still shows when both results are empty.